In the update check thread, a local SharedPreferences handle is named with a single letter, which makes the filter-release branch harder to read and search. Give it a descriptive name, consistent with the clearer local naming being applied in related threads, without changing behavior.

Inside the else branch of the update check, the code opens the "blockOff" preferences from AppContext.context in private mode and reads a long under blockOffKey, defaulting to -1. It then compares that value against StrictTimeManager.getCurrentTime(). The handle is called `p`, which says nothing about what it is and is easy to miss when scanning or searching. I am renaming it to `prefs`. That name is descriptive, but I should still check that it does not shadow or clash with another local or field in the enclosing scope; the variable `editor` used just above probably comes from a different preferences object.

This is purely a readability change. The preferences name, the mode, the key, the -1 default, and the comparison logic all stay exactly as they are. The same cleanup, renaming `task` to `auth` for the Auth instance in PasswordCheckThread, goes in alongside it. No new test is needed beyond confirming that the project compiles and that existing behavior is unchanged.